On both the public and the personal profile screens, the organisation structure section shows people in the wrong places: the HR business partners from the structure appear where the other list of people belongs, and that list appears in the HR slot. Each group should show up under its correct heading on both screens, because users rely on this section to find their HR contact.

StructureStateUpdater has two branches: one for PublicProfileContract$UiState and a default for PersonalProfileContract$UiState. Each builds a fresh StructureState from the loaded structure and swaps it in through copy$default. The mask (65503 in one, 33554399 in the other) clears only bit 5, so only the sixth argument, the structure state, is replaced, and its history is reset to HistoryEmptyState. That part is fine. The fault is the argument order. Both branches pass the locally built `list` (or `list2`) fifth and the HR list from getHrBp() sixth. The StructureState constructor probably expects the HR list in the fifth position, so the two lists end up in each other's fields.

The fix is to pass `hr` before `list` in the public branch, and `hr2` before `list2` in the personal branch. The other arguments stay as they are: structureId, orgName, openTeams, manager and the empty history. So do the copy$default calls and their masks. I am not renaming or reordering the StructureState parameters, because other callers may already use the current order, and I should check that they do. A test should use a structure whose HR list and other list hold clearly different entries. It should run the updater through both branches and check that each list lands in the matching field of the resulting StructureState. It should also check that the history is empty and that the other UiState fields are unchanged.